The photo viewer's per-page load and download-progress listeners are written against unclear short names: an interface called v, callbacks a(...) and o(...), result accessors like iK(), and view calls like K(...) and Wa(...). The page callback is reached through ImageActivity.hd with a local PhotoPageCallback type. Nobody can tell from reading these classes what they hook into or what they do. They should be expressed against the Sketch image library's real listener interfaces and method names, and against the diooto progress callback, with the same page behaviour as today. That way the code can be read, reviewed and maintained.

Right now PhotoLoadListener implements an interface named v and overrides onStarted plus three methods all called a, taking y, ErrorCause and CancelCause. It pulls the page callback from ImageActivity.hd, typed as PhotoPageCallback. On success it calls iK() on the result and then d(true,true), reads the bitmap size and passes it to K on the drag view, then passes the url to Wa on the image view. PhotoProgressListener is built the same way: it implements l_2 and overrides a method o(totalBytes, completedBytes). None of these names says anything. Going by the ErrorCause and CancelCause parameters, v is clearly Sketch's LoadListener. That makes y LoadResult and l_2 DownloadProgressListener.

I'm going to move both classes onto me.panpf.sketch.request.LoadListener, LoadResult and DownloadProgressListener. The overrides become onCompleted, onError, onCanceled and onUpdateDownloadProgress. The result calls become getGifDrawable().followPageVisible(true,true), and the view calls become notifySize and displayImage. The callback comes from ImageActivity.iProgress as net.moyokoo.diooto.interfaces.IProgress. I could keep PhotoPageCallback as a thin wrapper, but it adds nothing over IProgress, whose onStart, onProgress, onFinish and onFailed methods are already the ones called here. Behaviour must not change. That covers the null check on the callback, the order that sets loaded last, the unguarded getBitmap() dereference, and the integer percent arithmetic including the totalBytes-of-zero case. Those stay exactly as they are, and I'll correct the class comment so it names iProgress.

This only compiles if the rest of the project agrees. ImageActivity has to expose a static iProgress field of type IProgress. DragDiootoView needs notifySize and the Sketch image view needs displayImage. The old PhotoPageCallback and h.a.a.j references elsewhere probably need the same renaming. Any remaining users of ImageActivity.hd still need a look.

A test should confirm four things. Start, progress, finish and failure reach the IProgress callback with the holder's position, and a null callback is skipped. onCompleted sets loaded only after the size and url have been applied. A result with a GIF drawable gets followPageVisible(true,true). Progress of 512 of 2048 reports 25.